The survey duration input row has two text fields, and each one reports the combined duration whenever either is edited. When Epoxy recycles or rebinds this row, every bind adds another text listener and leaves the old ones attached. After a few scrolls or list updates, one keystroke fires several callbacks. Some of these may report into a model the row no longer shows. The fields should report exactly once per edit, and only to the model that is currently bound, however many times the row has been rebound.

Right now `bind` on `SurveyDurationTypeEpoxy` calls `addTextChangedListener` on `b.firstInput` and `b.secondInput` with fresh anonymous `TextWatcher` objects every time. Nothing removes them. The `Holder` and its binding outlive a single model because Epoxy reuses views. Each rebind therefore stacks one more pair of watchers on the same EditTexts. Each stale watcher's `onTextChanged` still recomputes from both fields and reports, probably through whatever callback the earlier model captured. That explains the duplicate and misrouted reports.

The fix is to keep a reference to the current watcher for each field and detach it before attaching the new one. The `Holder` is the natural home, since it is the object that lives as long as the views. I am adding nullable `firstWatcher` and `secondWatcher` fields there. On bind, I remove the previous watcher if there is one, build the new one, store it, then add it. I considered removing the watchers in `unbind` instead. Doing it at bind time also covers a rebind that happens without an unbind in between, and the first bind just sees null and skips removal. The watcher bodies and the comment about recomputing from both fields stay as they are. I should still check whether setting the field text earlier in `bind` can trigger a watcher. Since the old watcher is only removed just before the new one is added, any text set before that point may still fire the previous model's callback.

A test should bind the model, rebind it (or bind a different model) to the same holder, and type one character. It should assert that the callback fires exactly once and belongs to the latest model.